Tapping a table in the live casino lobby does nothing useful. It only shows a toast with the table's name, and no table room opens. Tapping a table should open that table's room, with the round's runners, the timer, the video area and betting on a runner. Pressing back should return to the lobby list. Until then players cannot reach a table from the lobby.

Right now the lobby that MainActivity opens on lists the server's tables and filters them through the search box. A click on a table's card_view only raises a toast, and the existing lobby test asserts exactly that by checking that the latest toast reads "Lucky 7 - A". There is no route from the lobby into a room. The room screen is a separate piece of work, probably a fragment MainActivity can show directly. A new test launches it through MainActivity with EXTRA_SCREEN set to "bridevio" and expects runner_list, timer_text, video_container and a stake dialog.

The click handler should open that room inside the same activity and replace the lobby, rather than starting a new activity. Back then has to bring the lobby back through the OnBackPressedDispatcher, so the room transaction probably needs to go on the back stack. I'll rewrite the lobby test. After filtering to "lucky" and tapping the first card, table_list is gone and runner_list is present. After onBackPressed and an idle of the main looper, table_list is present again. The ShadowToast import is no longer needed. Whether the chosen table's identity reaches the room still needs a look.